The lazy payload delegate providers across features declare their property parameter as FeatureLifecycle, and some return ValueHolder7, instead of using Kotlin's real property-reference and Lazy types. The delegate signatures should use the standard Kotlin types so property-delegate resolution type-checks consistently everywhere.

In ReturnAndWarrantyActivity$c, resolve takes the property as unnamed.FeatureLifecycle. It null-checks prop and returns LazyKt.lazy wrapping ReturnAndWarrantyActivity$c$a, which receives thisRef and prop. The delegate reads the argument lazily, keyed by the property name, and what it receives is a property reference, so FeatureLifecycle is the wrong parameter type. The return type here is already Lazy, so the only fix is to type prop as kotlin.reflect.KProperty and swap the import. I am not building a wrapper or adapter type, because the Kotlin types are the correct contract and the sibling providers move to them as well.

Other pieces have to change too. DelegateProvider's resolve signature should now take KProperty, and that still needs checking. Probably ReturnAndWarrantyActivity$c$a's constructor, and the activity's delegated-properties array, need KProperty as well, as in OtherCompanyListDialog. A test should show that reading the payload property resolves lazily from the intent extras using the property's name.